The test helper that calls the server as another user always sends `access_uid` and `access_token` headers. So tests cannot make unauthenticated calls such as a fresh login. The new settings tests need to check that a changed password works for login, so the helper must also be able to call with no user.

Right now `call` in `MyTabTest` builds a `Request` with the user's `access_uid` and `access_token` headers and a JSON POST body, then returns the response body. It needs a non-null user: a null user would throw when it reads the uid. A new settings test wants to log in through `passport/login` the way a signed-out device would, after changing the password through the screens. That call has no user behind it.

I'd rather not write a second helper. I'll keep one `call` and let a null user mean "no auth headers". I'll build the request in a `Request.Builder` and add the two headers only when `user` is non-null. Existing callers keep the same behaviour, and the Javadoc should say null now means nobody. The settings test should cover two logins after the change: the new password gets accepted, and probably the old one gets refused.